The SMS login presenter passes bare numbers where shared identifiers exist. It uses a literal 100 as the request type when reporting a failed SMS-code request to the flow interceptor, and a literal 4 as the "from_account_page" value in the bundle built after a code is sent. These magic numbers are easy to get wrong or let drift from their intended meaning. Both should use the project's named definitions, with no change in behavior.

In MobileSmsLoginPresenter, when sending the SMS code fails, the error callback calls XAccountFlowManager.onFlowInterceptRequestError with mLoginFlow, the literal 100, the error code, tips, params and the A1038 response. If that call returns true, the error message is suppressed. On success, the code puts the literal 4 under "from_account_page" in a Bundle with the mobile number, area code and carrier. AccountPageType is already imported. The page value should come from AccountPageType.MOBILE_SMS_LOGIN. The request type needs a named constant, which I'll import from the login constants package.

This only holds if both constants equal the old literals: the GET_SMS_CODE constant must be 100 and MOBILE_SMS_LOGIN must be 4. I still need to check both definitions. Interceptors, and whatever page reads "from_account_page", probably compare against those exact values. If either differs, routing or interception would quietly change. I'm keeping the existing call signatures and not making the values enums. A simple test can check that the bundle carries the expected page type and that the interceptor is called with the SMS-code request type on failure.